BaseWebActivity has become a generic class, so the lucky-bag reward popup no longer compiles. Its checks against the bare class name are now invalid Kotlin. The popup must build again and still pass reward JSON to the hosting web page's "set_information_Ad" handler whatever the type argument is.

In PopRewardLuckyBag, both the top and bottom NativeAdListener callbacks check `activity is BaseWebActivity` and cast to it before calling callJs("set_information_Ad", json). Otherwise they only log. Now that BaseWebActivity takes a type parameter, Kotlin rejects the bare name in `is` checks and casts, because a type argument is required. At runtime the argument is erased anyway, so the only sound choice is the star projection, BaseWebActivity<*>. Naming a concrete argument would be an unchecked cast, and the popup has no need to know which type the host uses.

I'll make the same edit in both listeners. PopRewardCoins has the same pattern with `as?` and needs the same star projection. The fallback for non-web hosts stays as it is: just the log line. A test should probably check that a reward arriving in a web-activity host reaches callJs with the JSON, and that a plain AppCompatActivity host does not crash.